In AlbumPresenter.onActivityResult, the result check for request code 10 compares resultCode against a bare -1. It relies on a comment to explain that this means "OK". The check should read as the Android result constant it stands for, so it is clear without the comment and matches the same cleanup being made elsewhere in the app.

Right now onActivityResult calls super and then, when requestCode is 10, checks resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. When that holds, it reads ActionConfig.getSelected(), gets the bucket id from the view, and starts a cluster append through the media data manager. The literal works, but it is opaque and depends on the comment staying next to it. The same kind of magic number is being replaced in other places: the query flag in XShareMenu, the trim level in CacheConfig, and View.VISIBLE in AbsActivity. So I want the framework constant here too.

I import android.app.Activity and compare against Activity.RESULT_OK. That makes the comment redundant, so I drop it. RESULT_OK is -1, so behaviour does not change. Cancelled results (0) and custom codes still skip the append. The request code 10 stays a literal for now, since it is probably defined in the code that launches this request and may need a look there. A test should check two things: a RESULT_OK result for request 10 starts the append with the selected items, and a cancelled result does not.